The int argument taken by the row builders and by the sized cache lookup is named and documented as if it were an icon size ("mdpi"). It is actually the background colour handed to the circle icon drawable. The class comment, the method comments and the public lookup's name all repeat this wrong idea. Anyone writing a new list row is likely to pass a density value where a colour is expected. I want the names and documentation to say plainly that this value is a background colour, with rendering and caching behaviour left exactly as they are.

The builders here take an int called mdpi: createFlagRow, createFlagRowFromName, createReferenceRow and createGroupTwoImagesRow. Where the value is used at all, it goes straight into the third argument of the CircleIconDrawable constructor. That happens directly in createFlagRowFromName, and through getCachedImageSized elsewhere. The comments build on the size idea. The class javadoc says keys carry "size for sized icons". createReferenceRow's comment says icon size depends on mdpi. getCachedImageSized says each size gets its own entry. As far as I can tell, that constructor argument is a background colour. Before committing to the new names I still want to confirm the constructor's parameter meaning directly.

The root problem is naming, not logic. A caller reading createReferenceRow's signature sees "int mdpi" two parameters before "int color" and would reasonably pass a density bucket or pixel size. The drawable would then get a nonsense colour. Renaming the parameter to backgroundColor everywhere removes that trap. The same goes for the lookup method, which becomes one that says it caches by background: getCachedImageWithBackground instead of getCachedImageSized.

I could add a second, correctly named method and keep getCachedImageSized as a deprecated alias. I'll do that only if I find callers outside this class that I don't want to touch. The method is public static, so renaming it breaks any external call sites. I need to search the project for getCachedImageSized and update or keep compatibility accordingly. My expectation is that the only callers are createReferenceRow and createGroupTwoImagesRow here, but that still needs a look. Parameter renames on the other public builders don't affect callers at all, since Java binds by position.

Behaviour must not move. The cache key stays picture + "|" + the int, so anything already cached under that scheme resolves the same way. The LruCache size of 10 is untouched. createFlagRowFromName still bypasses the cache. createFlagRow still ignores the argument, and its javadoc should keep saying so, now under the new name. getCachedImage still builds a drawable with no colour argument, and its comment should say "without a background colour" rather than "without a size". The inline comment in the category row should refer to the renamed method so the note about separate keys stays accurate.

One edge case is worth keeping in mind but not changing here. Keys from getCachedImage are the bare picture name, while keys from the coloured lookup append "|" and the number. So a picture name that itself looked like "x|123" would share an entry with a coloured lookup. That exists today and is outside a rename's scope. Likewise, createGroupTwoImagesRow still requires both pictures to be non-null because they become cache keys, and that documentation stays.

For tests, I'd pin the observable contract rather than the names. The same picture and colour pair returns the same cached drawable instance. The same picture with two different colours returns distinct instances. The colour-less lookup for a picture doesn't return the coloured entry. createReferenceRow with a null picture still sets the transparent resource. A test asserting the drawable carries the colour passed in would also lock down the meaning the new name claims, if CircleIconDrawable exposes it.